A Condition element in a handler's configuration that contains no Handler elements is still processed as if it held a chain, which can leave a useless or broken entry for that onResult. Such empty Conditions should simply be ignored so the configuration stays valid.

In configure(), each Condition's Handler children are collected and passed to HandlerChainBuilder.createHandlerChain, and the result is mapped to the Condition's onResult text. There is already a check for an empty handlerNodeList, but its body is empty, so execution falls through and builds a chain from nothing. I still need to check what createHandlerChain returns for an empty list. It probably returns null or fails, and either way the empty Condition overwrites whatever an earlier Condition with the same onResult had registered.

The intended branch is clearly a skip, so I make the empty check continue to the next Condition instead of adding a null guard further down. One consequence is that an empty Condition no longer replaces an earlier one with the same onResult, and I describe this in the comment. Key matching stays exact and case-sensitive. A test should configure a non-empty Condition followed by an empty one with the same onResult. It should confirm that configure succeeds and that the first chain is still used for that result.